When dismiss() is followed quickly by show(), the dialog's window still closes once the exit animation finishes, so the new show() is lost. Also, isShowing() keeps reporting true after the window closes another way, such as the back key or inint(). The dialog should stay open after a re-show, and isShowing() should match whether the window is open.

Right now dismiss() sets mIsShowing false at once, runs the out animation, and in its end callback posts a Runnable to mHandler that calls mDialog.dismiss() with no condition. If show() runs between dismiss() and that posted Runnable, the Runnable still closes the window the caller just reopened. The fix is to check mIsShowing inside the Runnable and skip the dismiss when a show() has set it back to true. I prefer this over tracking or cancelling the posted Runnable because the flag already exists and covers each step of the race. Whether show() replays the enter animation over the finished exit animation still needs a look.

The other half is the callback that already turns off focus and calls update() when the window closes. It is probably the PopupWindow's dismiss listener. It never clears mIsShowing, so closing by the back key or inint() leaves isShowing() true. Clearing the flag there fixes that, and a second clear after a normal dismiss() does no harm. MyDialog needs the same two fixes, and its isShowing() doc should mention these other ways of closing. Tests should call show() then inint() and check that neither the popup nor the dialog reports showing. They should also check that a later show() still lays out the buttons correctly.